The launcher and the remote-config update listener share the package name through `kotlin.jvm.internal.Ref`, a compiler-internal type that application code should not use. It makes a simple string confusing to follow. The update check should carry a plain value, and its behaviour should stay exactly the same.

Today `MainActivity` builds a `Ref.ObjectRef<String>` and seeds it with `packageName`. It hands that ref to `RemoteConfigListener`. On a successful fetch, the listener overwrites the ref with the release package, or with `pushAppPackage` when that is not blank. It then compares the value with `appPackage` and passes it to `UpdateDialog.showIfNeeded`. On a failed fetch, it compares whatever the ref still holds, which is the seeded `packageName`. The comment says the shared ref lets the caller see the package that was used. But `MainActivity` probably never reads it after the listener runs. I still need to confirm no other code reads it. If nothing does, the sharing is dead weight built on an internal API.

So the listener can take a plain `String` as a `private var` and reassign it locally. `MainActivity` passes `packageName` in that position, and both imports of `Ref` go away. The fail path then compares `packageName` with `appPackage`, as it does now, so no dialog is shown there. A test should pin down three cases: the fetch-failure case, the release-package comparison with the version check, and the push override.